Several activities and views pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to know Android's encoding, or trust nearby comments, to tell whether a view is shown, hidden but still taking space, or removed from the layout. Please make these calls say their intent by name, with no change in behaviour, so the share screens and other widgets are easier to read and review.

In BreakingNewsShareActivity, tvMore gets 4 when eventCount is 1 or less. When there are more events it gets 0 and shows the count minus one. The recommendation path sets templateContainer and tvMore to 0 before returning. The poster branch hides tvWantCount with 4. The comment above the tvMore branch has to explain that 4 means INVISIBLE so the line keeps its space, which shows how easy the raw literals are to misread. The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. They are the same int values, so the compiled behaviour stays identical. I won't add local constants or a helper, because the platform names are already the standard and other files take the same approach.

The one edge case is a slip in the mapping. 4 must become INVISIBLE, not GONE, or tvMore and tvWantCount would collapse and change the card layout. I check each call one at a time. The View import is probably already there, but I still need to confirm it in each file. The same change is going into HeadLineShareActivity, SchProvinceCityActivity, BoxOfficeDateView and other files. No test needs new assertions. Any existing UI test of the share card should keep passing, including that tvMore is INVISIBLE, not GONE, when eventCount is 1.